ImageLinkManager has several correctness problems. Clearing peerDevices can race with other threads using the list. The empty-nickname check misses empty strings. A failed service start reports success (0), and a caught exception in another call reports no failure at all. Failures must be reported reliably and the default nickname applied when none is saved.

Four spots in ImageLinkManager misbehave. In the state-reset path, peerDevices is a plain LinkedList that other threads probably iterate or modify. Clearing it without a lock can corrupt it or throw during concurrent iteration. I'll take the list's own monitor for the clear. That only helps if the other places that touch peerDevices lock on the same list, so I still need to check them. The nickname check compares with ==, which tests reference identity. A stored empty string from SharedPreferences usually isn't the same object as the literal, so in that case the default nickname derived from the device model doesn't get written. Using "".equals(string) fixes this and also tolerates null.

For error reporting, when startService throws, title is set to 0, which callers probably read as success. I'll use -1 instead. In the later try block, the catch is empty, so i2 keeps whatever value it had when the exception hit. Setting it to -1 makes the failure explicit. Tests should cover four cases: an empty saved nickname gets replaced, a startService exception yields -1, the second method returns -1 on an exception, and clearing peerDevices concurrently with other locked access does not throw.